The ad SDK (ElriNo) currently fetches its strategy configuration from its own default server, while every other request goes to the host chosen by the app's host setting. Ad strategy should come from that same configured host, so switching environments moves ad configuration along with everything else.

Today App.onCreate resolves the host from the system property named by HOST_SETTING, falling back to DEFAULT_HOST, and passes it to NetConfig.initialize. After that it adds an interceptor that puts the user's token on each call. ElriNo is never given a base URL, so it talks to whatever server it names itself. That means pointing the app at another environment does nothing for the ad strategy. I'll call ElriNo.setApiBaseUrl with the same resolved host plus "/conf", right after NetConfig is set up and before the SDK can make any call. Doing it in Application startup is the only place that's guaranteed early enough.

I repeat the property lookup rather than reading it back from NetConfig. That keeps the two independent, though it would be cleaner to resolve the host once into a local. Edge case: if DEFAULT_HOST or the property value ends with a slash, the result has a double slash, so the values need checking. The ElriNo dependency and wherever the SDK is initialized also need a look, to confirm the base URL is read after this call and not cached earlier. A test should set the host property and assert that ElriNo's base URL is that host followed by "/conf". With the property unset, it should be DEFAULT_HOST followed by "/conf".